SurveyThanksFragment reads the presenter's view reference straight from its `view` field. BasePresenter keeps that field protected, so direct access from the fragment is not something it can count on. The fragment should still resolve the title, the subtitle and the powered-by logo exactly as it does today, but without touching the presenter's protected state.

The fragment reaches into `presenter.view` three times. Twice it calls `.get()` to fetch the ThanksView for the title and subtitle text, and once it keeps the WeakReference for the powered-by logo block. The field is protected in BasePresenter, and ThanksPresenterImpl lives in the survey package. So this direct access is fragile at best. I'll give ThanksPresenterImpl a package-private `view()` accessor that returns that WeakReference, and switch all three reads to call it. Making the field public in BasePresenter would also work, but it would widen access for every presenter, not just this one. The welcome fragment and the repro-step fragments follow the same pattern and need the same treatment in their presenters.

The behaviour has to stay the same. The accessor returns the same reference, so the existing null checks still apply. A cleared target still leaves the title and subtitle as empty strings, and the logo logic still runs only when the reference and the view are non-null. A test should pin down that the title and subtitle stay empty when the view has been collected or no survey was passed.